TVPreferencesDialogActivity exposes members with meaningless one-letter names (n(), m(), m, d), and the click and key listeners call them directly. Readers can't tell what they return or do. I want descriptive names used consistently across the activity and its listeners, with behaviour unchanged.

Right now PreferencesClickListener calls tVPreferencesDialogActivity.n().onButtonClicked(). Its doc comment can only say "the activity's n() result", which tells a reader nothing. n() actually returns the shared ConsentViewModel from the Dagger component. The same name problem shows up elsewhere. The handler field m and the focus-restoring method m() share a name. The static int d is only read into an unused local in TvKeyListener. So I'm renaming n() to getConsentViewModel(), the handler field to handler, and m() to restoreTopFragmentFocus(), and dropping d along with that dead local.

Every caller has to move together. That means this listener and its comment, TvKeyListener's keyNavigationStarted reset, and TvBackStackChangeListener's handler and focus calls. I'd rather rename than wrap the old names, because keeping aliases would leave the confusion in place. Behaviour doesn't change, so a test only needs to check that a click still reaches ConsentViewModel.onButtonClicked().